The multi-type product adapter, with its banner, product grid, company and recommended rows, refers to its collaborators through short, unclear names. These include a `g_2` options object, a `d_2` image loader, `RecyclerView.y_2` holders, an `@H` annotation, `BannerView.c_2` and `ViewPager.f_2`. They do not line up with the public APIs of RecyclerView, ViewPager, the banner view, the androidx annotations or Glide. That makes the adapter hard to read and maintain, and it should be written against those libraries' real types and methods. The rows must keep their current behaviour: same placeholders, caching and click handling.

Today the adapter extends `HB_JW_BaseRecyclerAdapter<RecyclerView.y_2>`. Both `onBindVH` and `onCreateVH` traffic in `RecyclerView.y_2`, and the four inner holders (`DetailsViewHolder`, `BannerViewHolder`, `CompanyViewHolder`, `CompanyTuijianViewHolder`) extend it with constructors annotated `@H`. Banner images go through a shared `g_2` options field built with `.h(...)`, `.c(...)` and `.a(q_2.a)`. The load itself is `d_2.f(context).load(url).a(options).a(remoteItemImage)`. The banner's view factory is an anonymous `BannerView.c_2`, and its page listener is a `ViewPager.f_2`. The logic is fine; the problem is that none of these names say what they are, so every reader has to guess.

From the call shapes I can map them onto the real APIs. `y_2` is used as the holder type and its subclasses call `super(itemView)`, so it is `RecyclerView.ViewHolder`. `@H` sits on a constructor's `View` parameter in the same places the sibling adapters need `@NonNull`. The `g_2` chain matches `RequestOptions`: `h` is `placeholder`, `c` is `error`, and `a(q_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The entry point `d_2.f(context)` is `Glide.with(context)`, after which `.a(options)` is `apply` and the final `.a(view)` is `into`. The factory's `create(Object, int, ViewGroup)` override marks `c_2` as `BannerView.ViewFactory`. The `onPageScrolled` override marks `f_2` as `ViewPager.OnPageChangeListener`.

I rename to the public types rather than wrapping the odd ones behind local helpers. A wrapper would only hide the unclear names one level down, and the class would still depend on them. Using `Glide`, `RequestOptions`, `DiskCacheStrategy`, `androidx.annotation.NonNull` and the real nested RecyclerView and ViewPager types makes the file read like ordinary Android code. The imports change with it: the `b.b.H` and `e.f.a...` imports give way to `androidx.annotation.NonNull` and the three Glide classes.

The behaviour has to stay identical. The placeholder and error drawable both remain `R.drawable.ic_app_place_banner`, and caching stays at ALL. Unlike the company adapters, the banner options have no `centerCrop`, so I must not add one. The binding branches are untouched, including the quirk that company rows get a `CompanyViewHolder` but no bind branch. Rows whose child list is null or empty still go unfilled in every branch, as they do now. One call, `holder.bannerView.e()`, which the comment says starts scrolling, keeps its short name for now. I am not sure what it maps to on `BannerView`, so it still needs a look rather than a guess.

The same renaming runs through the sibling adapters, and each of those needs its own check. `CompanyListAdapter` and `NewCompanyListAdapter` move from `RecyclerView.a_2` to `RecyclerView.Adapter`, all three including `CompanyOfProductAdapterHBJW` move from `@H` to `@NonNull`, and their Glide chains carry the `b()` to `centerCrop()` mapping. The base adapter's generic bound also has to accept `RecyclerView.ViewHolder` for the new signatures to compile. I should confirm that the other files were converted in full, because a leftover short call on a real `RequestOptions` would break the build.

For testing, the key point is that the file compiles against the real libraries. After that, a banner row should show the placeholder while loading, the error drawable on a bad URL, and the image once loaded. Page changes should still update whatever the listener drives, and taps on banner images should still open the same screens. Detail and recommend rows should still lay out their grids with the `dp_0` and `dp_6` spacing.